In the fourteen-seat wagon view, tapping a seat whose status is missing crashes the app instead of being handled like any other unpickable seat. A seat with no status should never be selectable, and the tap should fall through to the existing warning path rather than throwing. This keeps seat selection stable when seat data comes back incomplete.

In the click handler, the first check reads mapAvailableSeat for the tapped number and then dereferences seat.getStatus().Status to test for 3. The else branch repeats this when testing for not 1 and not 4. If a seat object carries a null status and mapAvailableSeat holds true for its number, the first check throws a NullPointerException. That is probably when the backend omits the status for some seats. I am adding a null guard on getStatus() right before each Status access, inside the same conjunctions. This way a null status fails both conditions and the code falls into the final branch the comments describe, which shows the sold message.

I am choosing this over defaulting the status to some value elsewhere, because that would assign meaning to a missing status. The guard keeps the current behaviour unchanged for every non-null status.

One thing I leave alone: mapAvailableSeat.get still unboxes a Boolean, so a seat number missing from the map could still throw. That needs a separate look.

A test should tap a seat with a null status and confirm it is not selected and the sold warning appears. Status 3, 2 and 5 should keep behaving as before.